WithdrawActivity has several spots where a value is stored in a local variable that is used exactly once on the very next line. This happens in the exit-remain dialog logic, in the loading and error page helpers, and in the avatar crop result handling. The class also keeps an import that exists only for one of those locals. The extra names make these short paths noisier to read and review. Please tidy them up without changing behaviour: same fragments, same tags, same transaction commits, same toasts and same upload call.

Six places in WithdrawActivity build a throwaway local and pass it straight on. In the exit-remain logic, both the cash branch and the task branch assign ExitRemainDialogFragment.newInstance(...) to remainDialogFragment. The very next statement adds it to a transaction under the tag "exit_remain" and calls commitAllowingStateLoss. showLoadingPage and showErrorPage each hold their fragment in a local only to hand it to FragmentUtil.showPage. In onActivityResult, the crop branch keeps imageUri just to call getPath on it, and keeps an AvatarUploader in uploader just to call upload once. None of these names is read again, and android.net.Uri is imported only for the imageUri declaration.

I'll inline each of them. The call order stays the same in every case. The dialog is still built before the transaction adds it, the fragments are still created before showPage gets them, and the uploader is still built right before upload. So evaluation order doesn't move. The comment about allowing state loss stays above the transaction chain it describes. The PrefUtil.setKey calls and the StatRecorder event after the error page are untouched. Once imageUri is gone, nothing else in the class uses Uri, so its import can go too. I'll compile to confirm no other reference remains.

I looked at other options. One is a shared helper for the two exit-dialog branches, since they differ only in type and text. Another is to fold showLoadingPage and showErrorPage together. Both are real refactors that change structure, and this task is only about removing noise. So I'll leave the method boundaries and branches as they are. I'm also keeping the TextUtils.isEmpty check on imagePath, so the empty-path case still shows the toast and returns before any upload.

There is one edge case worth keeping in mind. result.getUri().getPath() now chains directly, so if getUri() ever returned null, the failure would be the same null dereference as before, just on one line instead of two. Behaviour doesn't change, but I won't add a new guard here, because that would be a behaviour change beyond this task. Everything else is unchanged. The tag strings, the toast texts and the fragment container id are all the same.

Tests should lock in behaviour rather than structure. For the back-press path, with remaining cash an ExitRemainDialogFragment of TYPE_CASH is added under "exit_remain". With only remaining tasks it is TYPE_TASK with empty text. In both cases the pref key is set to false. The loading and error helpers should still place the right fragment into R.id.fragment_container. A successful crop result with a non-empty path should trigger an avatar upload. A result with an empty path should show the failure toast instead. If these checks pass before and after the change, the tidy-up is sound.